The Realm model classes implement accessor interfaces with opaque one- or two-letter names such as t, h1, j1 and b. That makes it hard to tell which interface belongs to which entity. Each interface should carry a name that says which model it serves, so the models are readable and maintainable.

OfflineClassInfo extends RealmObject and implements an interface imported as io.realm.t. Its doc comment says fields are reached only through that interface's accessors, and a managed proxy overrides them. The name t says nothing about which model it serves. The same holds for the interfaces behind UserProfileRealm, ClassRecord, AttendanceRecord and the other entities. I want each interface named after its model with a RealmProxyInterface suffix, so OfflineClassInfo implements OfflineClassInfoRealmProxyInterface. This is a rename of the interface type only. Its methods, like A0, B0 and D, keep their signatures, so the accessor bodies in the class stay as they are.

The interface file moves to the new name in io.realm. Every class that imports or implements it has to follow, and that includes the proxy classes, which probably implement it too and still need a look. Doc comments that name an old interface, like those in ClassRecord and DepartmentRecord, get the new name. The test that matters is that the project compiles and managed objects still read and write through the renamed interfaces.